The video call screen mishandles several situations. After a failed room connection, tapping the video button again does not start a new connection. When a participant joins while my own camera occupies the main view, their video is put in a small view instead of taking the main view as the first remote video should. Resources also leak: sound players for the connected and disconnected tones, remote video views, and local camera and microphone tracks after the screen is destroyed. Connecting can also pass missing tracks. Calls should recover cleanly and free what they hold.

Today `playConnected` and `playDisconnected` call `stop()` on the previous `ringTone` and then replace it with a fresh `MediaPlayer.create(...)`. The old player is never released, so every tone leaks a native player. Stopping alone is not enough once the reference is dropped. Calling `release()` first both halts the sound and frees the player, and nothing touches the old instance afterwards, so release is the right call.

`onConnectFailure` logs, shows the toast, sets the status text and plays the disconnect tone, but it leaves `room` pointing at the failed room. `toggleLocalVideo` looks at `room` to decide whether to connect or to act on an existing room, so it keeps operating on a dead object. Clearing `room` there matches what the disconnect path already does ("Clearing room makes toggleLocalVideo reconnect with the stored name and token"), and it lets the next toggle connect again. The connect call itself wraps `localAudioTrack` and `cameraVideoTrack` in `Collections.singletonList`. If either is null, for example when no camera is available, the builder gets a list containing null. `listOfNotNull` avoids that and makes the `java.util.Collections` import unnecessary.

Cleanup is also incomplete. In the disconnect handler I call `remoteViews.removeAllViews()` without releasing the `VideoView`s, so their renderers stay alive. Releasing each child before removal fixes that, and the cast is fine because only video views go into that container. `destroy()` disconnects the room and releases `mainCameraView`. But when there is no room, no disconnect path frees the local tracks, and the microphone track is deliberately kept across rooms anyway. So `destroy()` has to release `cameraVideoTrack` and `localAudioTrack` and null them. The order matters a little: the room disconnect is requested first, then the tracks are released.

The layout bug is in the remote-track handler. `fullScreenMode` is currently just `mainCameraView.visibility == View.VISIBLE`. When the user has tapped their own small view to swap the camera into the main view, the main view is visible, so a newly arriving remote track is sent to a small view. I factor in the existing `isSmall` state, which probably reflects that the own camera has been swapped out of its small slot. In that case the main view counts as free and the new remote track takes it over, with the own camera going back to a small view. I still need to check that the swap path actually moves the local view back into `remoteViews` with the "local" tag when the main view is reassigned, and that `isSmall` is reset consistently.

Two tests cover the behaviour. In the first, a participant connects, the user clicks the local small view so `textureView`'s tag becomes "local", then another participant connects. The test checks that the local view reappears in `remoteViews` and that the main view's tag is the new participant's sid. In the second, `connectToRoom` is called, the connect is forced to fail, the test waits for the connection-failed toast, then calls `toggleLocalVideo` and expects `isConnected()`. Both end with `destroy()`, which also exercises the new track release.